The code that reads and writes system variables such as money and experience picks them out by bare index numbers, 1 and 3, into the system variable list. If that list is reordered, the wrong variable is quietly read or written. The lookup should be tied to named positions instead.

Both the getter and the setter loop over `SysVars.vars` and, when `name` matches, switch on the index `i`. The literals 1 and 3 stand for money and experience. The getter returns `Global.money` for the first and 0 for the second. The setter assigns `Global.money` for money, and its experience case has no body. Nothing links those numbers to the order of the names in `SysVars`, so the index knowledge is duplicated and easy to break.

I replace the literals with `SysVars.MONEY` and `SysVars.EXP` and keep the loop and the switch as they are. I don't switch on the name strings, since that would rewrite the lookup without need. Case labels need compile-time constants, so I must check that both are declared `static final int` and currently equal 1 and 3. The money case in the setter still falls into the empty experience case, as before. A test should confirm that reading "money" returns `Global.money`, writing it updates `Global.money`, and reading the experience name gives 0.